This activity is hard to read and maintain because of leftover naming and noise. The method that opens a store link from a stored prefix plus a row id is called `equity`, which says nothing about its purpose. Inside it, the flag and component are named after Facebook, though any package can be matched. Every view lookup carries a redundant cast, and an import exists only for one cast. The parsed ad record has a misleading variable name. I want the names and casts cleaned up so the code says what it does, with behaviour left exactly as it is now.

The screen fills eight text-and-image rows from the "grape" preferences. Each image's click listener calls `equity(sixteen.this, prefs.getString(key, empty))` with its own id key. `equity` builds an ACTION_VIEW intent from `marketPrefix + packageUrl` and goes through the activities that resolve it. If one's package equals the stored `packageName`, it sets flags, makes the intent explicit with a `ComponentName`, starts it and breaks. Otherwise it starts a second view intent built from `shareText + packageUrl`. The logic is fine. The trouble is the names: `equity`, `facebookAppFound` and `facebookComp` suggest a finance action and a Facebook-specific check, when really it is a generic "open this id in the preferred store app" routine. The header comment and the field comment for `marketPrefix` also refer to `equity` by name.

I'll rename the method to `openStorePage`, the boolean to `appFound` and the component to `component`. I'll update all eight call sites and the comments that mention it. The method is public, so another class could in principle call `equity`. I believe nothing else changed, but I still need to search the project for callers before renaming. I won't keep a delegating alias: it would just preserve the meaningless name.

The `findViewById` calls all cast explicitly to `Button`, `TextView` or `ImageView`. On a generic `findViewById` those casts are redundant, because the return type is inferred from the assignment. That generic form arrived with a particular compile SDK, so I should confirm the project's compile SDK supports it before relying on it. Dropping the casts leaves every lookup the same at runtime.

The background line casts to `RelativeLayout` just to call `setBackgroundColor`, which `View` already has. It also ends with a stray extra semicolon. Calling it on the plain view removes the need for the `RelativeLayout` import. `Color.rgb(0, 0, 0)` is the same value as `Color.BLACK`, so using the constant changes nothing visually. One small edge: with the cast gone, a layout change that made `mainLL` some other view type would no longer fail with a ClassCastException. That is harmless, since only the colour is set.

`btAd` holds the `AdConfig` parsed from "yarn" and becomes `config`. The null handling stays as it is. An empty string parses to null and is replaced by a new `AdConfig`. A null `tiger41` is replaced by `empty` before `new AdSlot(config.tiger41)`. `InterstitialAds.init(this)` still runs before the slot is built. I'm not touching the eligibility checks that follow.

Since this is purely a rename and cleanup, a test should pin down that behaviour holds. Tapping each image opens `marketPrefix` plus that row's stored id. A matching installed package gets an explicit component with the same three flags. With no match, or an empty resolver list, the fallback `shareText` link is started instead. The rows should still show their stored texts, the background should still be black, and a missing or partial "yarn" record should still produce an `AdSlot` with an empty string rather than crashing. The project should also compile without the removed import.